The contact-PIN dialog setup in showCanalNEWS casts views to EditText and LinearLayout only in order to call setVisibility, which every View already has. These casts are noise and raise lint warnings. The code should be cleaned up without changing how the dialog behaves.

In showCanalNEWS, once add_contact_pin is inflated, the code calls findViewById for dades_ref_contact and casts the result to EditText just to make it VISIBLE. It then casts fitxa_contact_searched to LinearLayout just to make it GONE. setVisibility is declared on View, so neither cast does anything. The one cast that is needed is the EditText cast for setHint(""), because setHint belongs to TextView and not to View, so that one has to stay. I considered looking up dades_ref_contact once into a typed local variable. I'd rather keep the edit small and mechanical and just drop the casts that don't matter.

The same cleanup goes through other classes: the radio button and layout in itemManagerAdapter, the max volume in menuOpcions, and the doubled String casts on getResource1. Runtime behaviour doesn't change. The one difference is that a layout-type mismatch would no longer throw ClassCastException on the setVisibility calls. A compile plus a quick check that the dialog still shows the field and hides the searched card is enough.